The red packet rain login test only checks that the intent carries an "ogTitle" extra. It never checks that the login screen actually displays the promotional title. The test should open the login screen and confirm that the user sees "红包雨即将开始，马上登录抢！" in the title bar.

Right now the test starts the red packet rain with 10, sets up MainActivity, and captures the LoginActivity intent. It then asserts only on the "ogTitle" string extra. That proves the extra was passed along, but nothing about what the user sees. If LoginActivity ignores the extra, reads it under another key, or puts it in the wrong view, the test still passes.

Instead, I'll launch LoginActivity with Robolectric.buildActivity using the captured intent, call setup, and read the txtBarTitle TextView. Then I'll assert that its text equals the same message. This pins the whole path from intent to screen and doesn't depend on the extra's key name. It needs imports for TextView and the app's R. I'm assuming LoginActivity fills txtBarTitle from the intent during creation or resume; that still needs a look. The started helper stays as it is.